The feature components still ask the app component for the user repository under the old accessor name, `userRepository()`. The app component now exposes it under a getter-style name, `getUserRepository()`. The car info screen's injection has to be brought in line with that, or it will no longer compile.

The car info component asks `appComponent.userRepository()` for the repository in two places. One is `createCarInfoPresenter`, which builds the presenter. The other is `injectCarInfoActivity`, which passes it to `BaseActivityWithoutIconics_MembersInjector.injectUserRepository`. The app component's accessors are probably being renamed to getter form, since the order pay component also moves from `orderRepository()` to `getOrderRepository()`. After that rename the old call no longer resolves. I could keep an old-named alias on the app component, but that leaves two names for one thing. Renaming the call sites is simpler and matches what the other components do.

The null check and its message stay exactly as they are. So does the argument order and the presenter injection, so behaviour should not change. Every component that calls the old accessor needs the same edit: commercial insurance, rental bill, verify code, mine, camera, problem, call police, order pay, and the upload components. A build that succeeds, plus a check that the car info activity still receives both its repository and its presenter, should be enough to pin this down.